The rating action in the track list's long-press menu only reacts when the pressed view is a PlaylistItemRow. Playlist rows are now drawn by a different row view, so choosing "rate" on a row silently does nothing. Rating should open for the pressed row's track again.

RatingMenuItem2.run checks whether menu.anchorView is a PlaylistItemRow. If it is, it casts the view, takes getItem(), and calls menu.view.showRatingDialog with that track and menu.position. Otherwise it does nothing. Playlist rows are now PlaylistItemView, which also exposes getItem() and getIndex(). Because of that, the instanceof check probably never matches, and the action quietly does nothing. The fix is to test for and cast to PlaylistItemView instead. The behaviour stays the same: it still does nothing for any other anchor. I also update the class comment so it names the right type.

The same stale type appears in the rescan-tags and edit-tags items and in PlaylistFragment's child-view loop. All of them need the same rename. Edit-tags casts without a check, so it would fail there instead of doing nothing. A test should long-press a PlaylistItemView row and assert that showRatingDialog receives that row's item and the menu position, and that a non-row anchor does nothing.